After a rotation, or when the system restores the app, the message list can show the wrong kind of messages, because the fragment it recreates loses the list type it was created with. Also, refreshing the list leaves the per-message selection state out of step with the messages. Both should stay correct.

Right now newInstance writes the type straight into a field. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor, and that field falls back to 0. The recreated fragment then loads whatever list type 0 means. Putting the type into the arguments Bundle and reading it back in onCreate fixes this, because arguments survive recreation. I prefer that to saving it in onSaveInstanceState, since arguments are there from the first onCreate on. I am doing the same thing in the share dialog's factory.

The selection list has its own bug. On refresh, messages is cleared but checkList is not. Each load also appends one false for every entry in messages, not for the new datas. So after a second page, checkList is longer than messages. A test should load several pages, then refresh, and assert that checkList.size() equals messages.size() each time.